The test that checks navigation from the daily-log pre screen to the remarks screen reaches into the fragment manager's private pending-transaction fields by reflection. This breaks whenever the support library's internals change. It should assert the shown screen through the normal test API instead.

The current assertion pulls "mPendingActions" off the fragment manager, takes its first entry, and walks "mHead" to "fragment" to confirm the queued transaction targets DailyLogRemarks. The comment says this is done because the remarks screen's layout belongs to another area. That ties the test to private field names of the fragment manager. A library upgrade could rename those fields and make the test fail even though the app still works. It also checks only that a transaction is queued, not that the screen actually appears.

The test base class probably already offers a `screen()` helper that returns the currently displayed fragment, presumably after pending transactions are executed. I still need to confirm that behaviour. Asserting `screen() instanceof DailyLogRemarks` states the intent directly. Once it is in place, the ReflectionHelpers import becomes unused and can go. The earlier checks that the saved start point and the "Ontario" state are correct stay as they are.